The device list row in the manage-devices settings screen no longer builds against the current device model and the shared `DeviceItem` composable. The row reaches device fields through old getter methods and calls `DeviceItem` in a way that no longer matches its signature. The screen has to build again. Each row must still show the device name or model and the model line for named devices. It must also show the active or last-active text and the selection state with its click handling.

The row composable reads `RegisteredDeviceBean` through Java-style getters: `getDeviceNameOrModel()`, `getHasDeviceName()`, `getDeviceModel()` and `getLastLoginDate()`. The bean now exposes these as Kotlin properties, so I switch to `deviceNameOrModel`, `hasDeviceName`, `deviceModel` and `lastLoginDate`. The logic does not change. A named device still gets its model and a newline before the activity text. An active device still takes the active branch. Otherwise the last login date is reformatted from "MM/dd/yyyy HH:mm:ss" into "MMMM d, yyyy h:mm a" inside `label_last_active`.

The bare `DeviceItem(...)` call also no longer resolves. I qualify it as `ManageDevicesKt.DeviceItem`. Its parameter types are different now. `isSelected` is passed as a Boolean, and the remembered click lambda is cast to `callbacks2.ActionCallback` rather than a plain `() -> Unit`. The composer is handed through `androidx.compose.runtime.v_2.of(composer)`, though it is unclear exactly what that wrapper does. I should still confirm that the remembered `onClick` object really implements `ActionCallback`, because an unchecked cast would only fail when the row is drawn. I keep the replace-group keys and the trailing spacing call as they are. A test should check three cases: a named device shows the model line, an unnamed one does not, and an inactive device shows the formatted last-active date. It should also check that tapping a row toggles selection.